The login screen's view accessors (login_private, tv_login, edit_phone, login_mode_sms and the rest) call findViewById and leave its type argument to be inferred from the property's declared type. Every lookup should name its view type explicitly, so the code reads plainly and compiles the same way without depending on inference. The screen's runtime behaviour must not change.

Right now each private extension property on LoginActivity declares a return type such as TextView, CheckBox, EditText or View. Its getter calls findViewById(R.id.…) with no type argument, so the compiler infers the generic from that declared type. That works, but the real type of the lookup is only implied. I want the type written at the call site as well, for example findViewById<EditText>, each one matching the property's declared type. I am deliberately not switching to `as` casts or a binding mechanism. Casts add an unchecked-looking operation. Bindings would change how the whole activity gets its views, which is far more than this needs. The property names, ids and declared types all stay the same, and so does the behaviour when an id is missing from the layout.

The same cleanup reaches ViewFader. Its hideView and showView are currently extension functions declared inside an object, which makes call sites awkward. They become ordinary functions that take the View as their first parameter, and the duration default of 0 stays. That means every call written as view.hideView(...) or view.showView(...) has to be rewritten to pass the view explicitly, probably through ViewFader. Those call sites elsewhere still need a look. A test or manual check should confirm that the login screen inflates, all nine accessors resolve, switching between password and SMS modes still works, and the fade animations still run from 1 to 0 and from 0 to 1 alpha.